Choosing a payment method that needs a fleet ID should open the fleet ID entry screen from the root of the flow instead of pushing it with a back arrow. The PayPal device-authorization-failure and authorization-error callbacks should show the error screen through the manager's own error routine, so error handling is consistent across the flow.

Today `selectPaymentMethod` sends a model with `fleetIdRequired` to "PaymentsEnterFleetIdFragment" with `backArrow = true`, which stacks the screen on top of the selection. The wanted behaviour is to open it with `fromRoot = true` instead. The non-fleet branch still goes to `proceedWithPaymentMethod`. Separately, the extracted callback classes reach into `impl`, and they call `impl.showErrorScreen` because `openErrorScreen` and `finishFlow` are private. What `showErrorScreen` does differently from `openErrorScreen` still needs a look, but the callbacks should use the same path the manager uses internally.

I plan to widen `openErrorScreen` and `finishFlow` to `internal` rather than add forwarding wrappers. That keeps them inside the module while letting the helper classes call them directly. `finishFlow` is probably needed by other helpers I still have to check. Both callback classes should switch to `openErrorScreen`. The CUSTOM route passes a null wrapper. The BACK_TO_CONFIRMATION call passes its extra `false` argument, whose meaning I should confirm against the parameter list. When there is no error code, both callbacks should keep calling `onBackPressed`. Tests should pin the `fromRoot` navigation for fleet-ID methods, the error route chosen when an error code is present, and the back navigation when it is null.